The spin wheel screen's response handling is cluttered with explicit casts to SpinResponse. They wrap every element taken from the spin values, user details and spin results lists. The lists already carry their element type, so the casts only add noise. They also make it harder to see which field comes from which list. I want this code to read plainly, with behaviour unchanged: same labels, same wallet amount cached, same active check, prize index and countdown. It should match similar cleanup in the daily bonus and weekly contest screens.

Right now the success branch loops over body.getResult().getSpinValues() and casts each element to SpinResponse before reading getSpinValue() for the wheel label. It does the same when it reads getTotalCoins(), getIsActive() and getSpinTimeLeft() from the first user-details entry, and getSpinIndex() from the first spin-results entry. These casts hide the real data flow. They probably also hide that the lists are already typed, since the getters resolve on the elements directly. I also need to confirm that these list getters really are parameterised with a type that exposes these methods. If any returns a raw List, dropping the cast won't compile. In that case the fix belongs in the response model, not here.

I'm removing the casts rather than pulling each element into a local variable. The goal is minimal churn with identical semantics. The same pattern is being cleaned up in the daily bonus screen, around getAccountList(), and in the weekly contest screen, around itemList.get(0). There the redundant (double) cast on deductAmount, which is already a double, goes as well. The edge cases stay exactly as they are. get(0) on an empty user-details or spin-results list still throws. When getIsActive() is above 0 we still return before the timer setup. The time left is still cut with intValue() and widened to long, with a 1000 ms tick. The colour alternation by index, and its odd-count neighbour clash, is untouched.

Since this is purely a cast removal, a test should pin down behaviour. A mocked response with several spin values should produce matching labels in wheelItems and the expected user_total_wallet_amt in prefs. With isActive above 0, prizeIndex should equal the first spin index and the timer should stay hidden. With isActive at 0, the countdown should be created from the truncated time left.